When adding a schedule, picking a person from the name-search results can mark the wrong row. If several people share a real name, every one of them gets highlighted. A new search also keeps the earlier person selected. Only the tapped row should count as the chosen person.

In the item click handler, when the tapped bean is not yet chosen, the loop over searchLists marks an entry as chosen whenever its getReal_name() equals the tapped bean's real_name. Two people with the same name therefore both end up chosen, and which user is really selected becomes ambiguous. I will compare the loop index to the clicked position instead, so exactly one row is flagged. Comparing by a user id would also work, but the loop already walks indices and the adapter hands me the position. I should check that data and searchLists are the same list, or at least in the same order.

Separately, when the requestSearchNameLists response arrives, searchLists is cleared but user_id remains from the last pick. That stale id could be saved with a name the user never picked from the new results. I will reset user_id to null alongside clear() and call searchAdapter.notifyDataSetChanged() right away. That way the list refreshes even when the response fails or comes back empty. A test should search, pick one of two same-named people, and check that only that row is chosen. It should then run a new search and check that user_id is null.